Rendering a pie chart whose data labels use connector lines fails when the series has no slices. An empty pie with connector labels should still draw cleanly, producing output with no slices and no error, instead of breaking the whole chart.

In PieSeriesElementList, the overlap pass over the labels ends by checking whether the first and last elements overlap, so that wrap-around collisions are caught. It calls getElement(0) and getElement(elements.size() - 1) without looking at the size. With an empty list that probably reaches past the end and fails. With a single label it compares the element with itself, which likely reports an overlap and sets overlapsFound for nothing. I guard the check with elements.size() > 1. That covers both cases in one place. I prefer this over an early return at the top of the method because the loop before it may already behave correctly for small lists, and this check is the only one that assumes two distinct ends.

For the test, I draw a chart from connectorPie() with no values. It should render without error, and the output should contain no filled slice path, meaning no move, line, curve, fill sequence. That confirms the empty case goes through the whole drawing path.